A data view saved from the data view editor stores its type as "dataview" in epdm_dm. Other parts of the platform name data model types "DataModel.Query" and "DataModel.Table", so those rows do not match. Saved views should carry the platform's type ids. Readers of a model's type and details should then work against the same row layout.

Today the data model rows use the short type names "dataview" and "datatable". The type selector lists them and returns the form of the type picked, and the view editor's save writes "dataview". Other code expects the platform ids. SqlQuotaEditPlugin.getSqlByTag reads the type through "type.id", which probably means type is becoming a reference rather than a plain string. ResEditorUtil writes the record into details_tag as a one-element JSON array instead of a plain details string. So I am switching to "DataModel.Query" and "DataModel.Table" at the source. The alternative is keeping the short names and translating them wherever rows are read. That would leave two vocabularies side by side. Any code still comparing against "dataview" or "datatable" needs a look.

The form test should pin that the saved view has type "DataModel.Query" and still gets its two preset rows. The copy case should still reject a save without a resource code. The list test should expect the selector to show DataModel.Table, dataentity and DataModel.Query. Picking DataModel.Query should still return iscx_dataview_editor. The quota test should check that double-clicking a table fills the field list and drafts the SQL. The draft should be a select over the table's fields from t_quota_sales.